The conversations screen's companion and conversation lists are still driven by the old untyped MainUiState, and each observer goes through a separate wrapper class. The handlers should instead take the shared generic UiState typed to their own items, companions for one list and conversation list items for the other. The fragment should feed them straight from its LiveData. Visibility and refresh behaviour must stay exactly as they are today.

Right now the fragment observes companionsLive and conversationsLive through HandleCompanionsStateReference and HandleConversationsStateReference. Both wrap the fragment and forward each value to a private extension, handleCompanionsState or handleConversationsState. Those extensions switch on MainUiState. The view model side is probably moving to the generic app.state.UiState, so I am retyping the handlers as UiState<Companion> and UiState<ConversationListItem>. The Loading, Error, Success and Idle checks and the items access carry over as they are. I make the extensions internal, and conversationAdapter and companionAdapter too, because the handlers live in the conversations package but reach into the fragment's adapters. With that in place the wrapper classes are no longer needed. The fragment can pass a lambda calling the extension directly, which also brings in type inference from the LiveData element type. I still need to check that companionsLive and conversationsLive really expose these UiState types, and then delete the two Reference classes.

The visibility rules differ on purpose, and I keep them as they are. For companions, the explore button and list go INVISIBLE outside Success and Idle, so they keep their layout space. The conversations list goes GONE instead. Idle alone drives swipeRefresh, and Success submits items. A test should feed each of the four states into both handlers and check every view's visibility, the refresh flag, and that submitList is called only on Success.